The HMAC state that backs our HMACT64 MAC sits behind an interface whose methods are single letters (b, c, d, e, g), and its collaborators have names like j_2, f_2 and g_2. Nobody can tell from a call site which method sets the key, feeds bytes or finishes the MAC, and a JCE-backed MAC cannot sit behind the same contract in any readable way. I want the MAC contract, its exception and the digest and handler types to have meaningful names, with no change in behaviour, so both MACs can be used the same way and checked against the RFC 2104 vectors.

Today HmacState implements x4.d_2, and the methods it overrides are b, c, e, g and d. Reading the bodies, b feeds a slice, c feeds one byte, e feeds a whole array, g takes a key and builds the two 64-byte pads, and d finishes the inner digest and then runs the outer one. innerPad is cast to j_2, and its field a has methods d, b and c, which act as reset and update. The key error is f_2, thrown with "Missing key data" when g gets null. None of these names says what the thing does, so every reader has to rebuild the HMAC flow from the bodies.

The fix is to name things after what they do. The interface becomes a buffer-sink contract in app.crypto with write, writeByte, append, writeAll and toByteArray. f_2 becomes CryptoException and j_2 becomes MessageDigester. The inner digest's calls become reset and update, probably because it is a standard digest. I could wrap the old interface in an adapter, but that leaves the single-letter contract in place, and every new implementation, such as a JCE Mac wrapper, would still have to implement b/c/d/e/g. I keep the field layout as it is. The class comment says the same three fields also back a drawable transcoder and a provider, and the third constructor stores a target, a handler and a collection in them. Splitting that is a separate job. The names a() and b(...) on MessageDigester stay. It is unclear what they mean beyond finishing the digest and feeding the outer pad, so I leave them alone.

The behaviour has to stay exactly the same. writeAll with null still throws CryptoException with "Missing key data". Keys longer than 64 bytes are still cut to 64. A short key still fills the rest of each pad with 0x36 or 0x5c, and calling writeAll again rewrites all 64 bytes. toByteArray still resets in a finally block, so a failed or finished MAC starts over from the inner pad. resetPads must call append on the inner pad held in digestTarget, so the renamed self-calls (append, write) have to point at the same paths as the old e and b.

The handler type g_2 from v7 becomes app.handler.HandlerSpec. That affects the third constructor here and also the Job comparator and EventBus, which cast holder.innerPad to it. There, d and h become priority and handledMessages, so those casts and field reads have to change too. Job's task type t7.f_2 is a different class from the crypto f_2, and it becomes MessageDispatch. The import clash needs care so the two are not mixed up. EventBus's s7.d_2 set gets its real concurrent-set type. Any other callers of the old single-letter methods still need a look and a rename.

With the names in place, a JCE-backed MAC can implement the same contract. It would take an algorithm name, set its key in writeAll, and wrap init failures in CryptoException. That lets one test drive both MACs the same way.

The test should feed RFC 2104 HMAC-MD5 vectors through both HMACT64 and the JCE MAC: the 16-byte 0x0b key with "Hi There", and "Jefe" with "what do ya want for nothing?". Each byte-feeding entry point should be used at least once: writeByte for the first byte, write for the rest. The second vector should run twice after a single writeAll, to pin down that a finished MAC resets to its key. The test should also check that a null key throws CryptoException with the message "Missing key data".